The article-image and data-category-image lookups in ImageProviderWrapper each carry an identical copy of the drawable-copying expression. Keep the behavior exactly as the comments describe, but have the copying rule live in one place so both lookups cannot drift apart when it changes.

Right now both overrides in ImageProviderWrapper fetch the customer's drawable and then repeat the same nested ternary. It returns null for a null drawable. It returns the customer's drawable as is when getConstantState() is null. Otherwise it returns getConstantState().newDrawable().mutate(), so tinting or bounds changes never leak between views or back to the customer. The data-category method's comment already says "same copying rule as for articles", which is exactly the kind of duplication that diverges if someone tweaks one branch. I'll pull the expression into a private static nullable helper taking a nullable Drawable and have both methods return its result. It needs no instance state, and inlining one method into the other isn't possible because they call different customer APIs.

Behavior must be unchanged, including when mCustomerProvider is null in the category path. That gives a null drawable, which the helper passes through as null. Tests should pin the three cases for both methods: null, a drawable without constant state returned as the same instance, and a drawable with constant state returned as a distinct, mutated instance.